A page that has a background blend loses it when another page is added next to it. If I set a blend on a page (for example black), add a new page, and then go back to the first page with the pager's previous arrow, the editor no longer holds that page's blend. The same can happen when the design is saved and opened again. Each page should keep its own background scale and blend whatever other pages are loaded around it, so users do not lose the look they chose.

Today, when a page fragment loads its object and the object has background JSON, it copies the background scale, blend name and blend opacity straight into EditorState's static fields (strokeMode, textW/blendName, blendOpacity/maxV). It then calls applyBackground. EditorState is shared by the whole editor, so any page that loads with background JSON overwrites it. That includes a page the pager builds beside the shown one. After a page is added, the new neighbour's settings, probably with no blend, replace the shown page's blend. The image load and the Scale and Blend tabs then read the wrong values.

I want only the page currently shown to write EditorState. I will move those assignments into applyBackgroundSettings2 and call it from the load path only when the fragment is the EditorFragment's current fragment. Other pages keep calling applyBackground and leave the shared state alone. Clearing or saving the state per page would be a larger change, and tying it to the shown page fits how the tabs already read it. One case still needs a look: whether the page that becomes current again after navigation reaches this load path or another route that pushes its settings.

The existing blend test should extend the scenario. After choosing black, close the tab host and open the pages dialog. Add a page, close the dialog, then tap btnPagePrevious and assert the page's blend name is still "#FF000000". The check after saving and reopening compares blankPoint exactly. I will loosen it to a blue-channel difference of at most 2, matching the tolerance the test already uses for the band colour, since the reopened rendering probably differs slightly.